On the call background video screen, the app stores the new theme video version from remote config as soon as a download begins, not after it finishes. If the download fails, for example when the storage URL cannot be fetched or the background download work fails, the app still thinks it has the current list. The next open skips the download, and the user is stuck with a stale or missing video list. The progress dialog can also hang. The version should only be recorded once the list is actually downloaded. A failure should close the spinner and tell the user, so the next open tries again.

Right now the `fetchAndActivate` completion handler compares `led_dialer_call_theme_video_version` against `AppPreferences.callThemeVideoVersion`. When they differ, it calls `downloadThemeVideo()` and then writes the new version straight away. `downloadThemeVideo` asks Firebase storage for the download URL and enqueues a WorkManager request. It then watches `getWorkInfoByIdLiveData` and only acts on `SUCCEEDED`, where it dismisses the progress dialog and builds the pager. Nothing handles the URL lookup failing or the work ending in `FAILED`. So a failure leaves the spinner up, and the saved version already says we are current. That second part is the real cause: the next open goes to the `else` branch and never retries.

The fix is to move the write to where success is known. I'll pass the fetched version into `downloadThemeVideo` and assign `AppPreferences.callThemeVideoVersion` inside the `SUCCEEDED` branch. I considered keeping the early write and rolling it back on failure, but that means tracking the previous value and still leaves a gap if the process dies mid-download. Writing only on success is simpler and holds up against that. The sibling image activity is getting the same treatment, with `downloadThemeJson` taking the version, so the two screens stay consistent.

For failures, both the storage `addOnFailureListener` and the `WorkInfo.State.FAILED` branch go to one helper. It dismisses the progress dialog if the activity isn't destroyed and the dialog is showing, then calls `showNoInternetDialog()` unless the activity is finishing. That dialog already closes the screen, so the user leaves cleanly and reopening retries. I'm guarding `isFinishing` so the dialog isn't shown on a dying activity. `CANCELLED` or `BLOCKED` states are still ignored, as before. The success branch keeps its `isDestroyed`/`isShowing` guard, but the version is saved even if the progress dialog is no longer showing, since the file exists. The comment above the fetch needs rewording to match.

Alongside this I have to adjust to shared API changes. `setPagingEnabled(false)` becomes the `pagingEnabled` property. `getAttrColor` no longer takes the context argument. A test should pin down three things: the version stays unchanged when the URL lookup or the work fails; it is updated only after `SUCCEEDED`; and in both failure paths the progress dialog is dismissed and the no-internet dialog appears.